The query evaluation node classes name the parameters of their shared overridden methods differently from one another. In one place the bindings are called "b", in another "bindings". The collection shows up as "dbPart", "undetached" or "collection", and the iterator flag as "order" or "useCheckedVersion". The statistics tree goes by "t" or "queryEvalTree", and the element being tested by "o" or "value". When reading across the node hierarchy, it is therefore hard to tell that these are the same contract. I want the overrides in IndexFilterEvalNode and its sibling nodes to use one consistent set of parameter names, with no change in behavior.

IndexFilterEvalNode overrides the QueryEvalNode hooks with its own parameter names. The private binding constructor and bindInternal take the bindings as "b". collectStatisticsInternal takes "queryEvalTree" and adds lookups to its indexLookups. containsInternal calls the candidate "value", and its Javadoc also says "value". iteratorInternal takes a boolean named "order" and ignores it, returning a new NodeIterator. The sibling classes CollectionEvalNode, FilterEvalNode and IntersectionEvalNode each use yet other names for the same slots. "order" is the least apt of them: FilterEvalNode and IntersectionEvalNode pass this flag through unchanged to a child's iterator, and a comment there calls it "the same checked flag", so it is not an ordering choice.

I'm settling on bindings, collection, methods, tree, generator, element and persistent across all of these nodes. "persistent" replaces both "order" and "useCheckedVersion". I'm choosing the new names rather than adopting any one class's current spelling because no class is consistent today: IndexFilterEvalNode already says "collection", and CollectionEvalNode says "bindings". The work is pure renaming in the signatures and in every use inside the method bodies. For IndexFilterEvalNode that means the constructor, the bindInternal call into it, the key lookup and range check in containsInternal, and the statistics add. Java parameter names are not part of the override signature, so overriding and callers are unaffected.

The edge cases are all about missing a use. In containsInternal the local Enumeration is already called "e", and the catch clause also uses "e", so renaming "value" to "element" must not collide with either. The body of the constructor that takes "b" still needs a look so that every use moves to "bindings". I also have to update the Javadoc on containsInternal so it refers to {@code element}; otherwise the doc names a parameter that no longer exists. In FilterEvalNode and IntersectionEvalNode the nested NodeIterator constructors take the flag too, and they need the same rename so the flag reads the same from iteratorInternal down to the child call.

Since nothing observable changes, the existing tests should simply pass. What they should continue to confirm is that containsInternal still returns false for a non-instance or a key whose lookup throws NullPointerException, and true when some BoundRange contains the key and element. They should also confirm that statistics still accumulate into indexLookups.